The store that backs the temporary compress results is out of step with the rest of the storage layer. It still goes through the old DAO and hands out the old result entity type. The table's access object and the repository contract now use the temp-result model, so the store no longer matches either of them. It should work against the current DAO and model. Its empty-check should be exposed under the name the toolbar state's interface expects. The clear-and-clean-up path should keep its order. Until all of this lines up, the toolbar and the compression flow cannot read or write stored results.

Today DatabaseResultStore reaches the DAO through a compressedDao property. It calls getAll, deleteAll, first, insert, insertArray, insertList and findAny, and its loadAll and loadFirst are typed on ImageResultEntity. The repository interface it implements now speaks in TempResult, which is an alias for TempResultModel. Under that interface, loadAll emits lists of results and loadFirst is a Single of a list, not of one entity. The access object for temp_results is now CompressionStatsDao, so every call site has to move to it. The old names and types simply no longer line up.

I'll reach the DAO through the database's compressedStatsDao() accessor and map each operation one to one. loadAll uses getStatsSummary and clear uses clearAll. loadFirst uses getStats, whose Single of a list is why its return type changes. The three saves map to insertStat, insertStats and insertStatList. The emptiness check keeps its shape: flatMapMaybe over getTotals, then isEmpty, then the existing map. It is renamed to observeTempResults so it satisfies the method the toolbar state's interface declares. Changing how it works is not part of this task, though the name getTotals for what acts as a row probe is unclear and worth a look. I'll keep the Single.just(database) wrapping (Observable.just(database) in loadAll) plus subscribeOn(Schedulers.io()) everywhere, so the threading stays the same. In resizeAndSave, clearAll still runs first and the folder cleanup is chained with andThen. That keeps the rule that cleanup runs only after the delete succeeds, and that a failed delete reaches the subscriber. The cleanup call becomes imageResize.clearFolderAsync() with the extension form of toV3Completable2.

Callers of checkEmpty, and anyone expecting a single entity from loadFirst, probably need updating. Tests should pin down a few things. loadAll should re-emit after each change. observeTempResults should give the right boolean for an empty and a non-empty table. resizeAndSave should skip the cleanup when clearAll errors, and should run it after a successful delete.